The job list components in com.quareza.view.component need to be renamed. The paged list, now PagedJobListView, becomes JobListAdapter. The followed-jobs adapter, now FollowedJobListAdapter, becomes JobListAdapter2, and its row holder is renamed to match. Every caller has to move to the new names: the welcome carousel, the job list and map fragments, the logo download task, the header holder, JobListView, and the FindingJobsTest helpers. Behaviour must stay the same. Logo caching, paging and the followed list should work exactly as before under the new names.

Today FindingJobsTest imports PagedJobListView and FollowedJobListAdapter. Its list() helper looks up the shown PagedJobListView and casts to it. The logo test builds the cached file path from PagedJobListView.IMAGE_DIR plus the logo UUID and "_150". followed() takes the adapter from the shown JobListView and casts it to FollowedJobListAdapter. The welcome test also finds the carousel by the PagedJobListView class. All of these must point at the renamed types, or the test will not compile. The class looked up with screen.shown also has to match what WelcomeFragment and JobListFragment actually create.

Java has no type alias, and a thin subclass under the old name would mean two types that look the same to class-based lookups like screen.shown. So I rename outright and update every reference. The paged view becomes JobListAdapter, even though it still extends PagedListView; the name does not say it is a view, but callers only need it to agree everywhere. The followed adapter becomes JobListAdapter2, and FollowedJobViewHolder becomes JobViewHolder2. Beyond the test, the references to fix are: LogoDownloadTask's field, constructor and its IMAGE_DIR and FILE_API_URL uses; JobListView's constructor and reload() cast; HeaderViewHolder; and the fragments that construct the list. The comment in JobListViewStatusListener should name the new class too. Layout XML, manifest or keep rules might name the old classes; that still needs a look.

The constant values don't change, so the cached logo paths and download URLs stay the same. The TAG string "JobListView" is left as it is. The tests should keep pinning the same things under the new names: the carousel is found and backed by a RecommendedJobStore with 15 jobs, the resized logo exists and is at most 150 pixels wide, and the followed list's adapter casts cleanly.